Analytics event classes such as PropertyDetailEventData implement a generically named interface, AnalyticsEvent4. That name says nothing about the interface's role, which makes the event model hard to read and maintain. All event implementations should use one clearly named event contract, and tracking behaviour should stay as it is today.

PropertyDetailEventData currently implements AnalyticsEvent4. Its shouldTrack override only delegates to AnalyticsEvent4.super.shouldTrack, and the comment says tracking depends on whether the screen for this type is tracked. Many sibling event classes follow the same pattern: SuperAgentCtaEvent, FindAgentTrackingData, PropertyDetailParams, TitledItem, MapStyleProvider and others. They delegate shouldTrack, isValid, d, isSupported or isEnabledFor to the interface default. The number suffix is the problem: it gives no hint of what the contract means. I am moving everything to CustomAnalyticsEvent.

This is a rename, not a redesign. I keep the explicit override-and-delegate methods and only swap the qualifier in each Interface.super call. This keeps the change mechanical. Each super call has to name the interface the class directly implements, so every implementor and every qualified super call must move together, or the code will not compile. Any remaining references to AnalyticsEvent4 elsewhere, such as dispatchers and type checks, still need a look. A test should check that shouldTrack on PropertyDetailEventData returns the same result as the interface default for both a tracked and an untracked screen.